The tab control's ribbon code asks the native tab widget whether the ribbon pages are collapsed through an accessor called get0func. That name says nothing about what it returns, so the collapse and expand logic in the mouse handlers and the collapse property handling is hard to read and easy to get wrong. The accessor should have a name that plainly means "are the ribbon pages collapsed", and every caller should use it. Behaviour must not change.

In RemoteTab, the ribbon mouse listener reads ((TabNative)tab).get0func() on single press and on double click to decide whether to call resizeRibbon and update expandedpressed and expandedselected. Case 317 uses the same call to check that the collapse field agrees with the widget before it toggles. TabNative documents the method as true while the ribbon pages are collapsed and returns the collapsed field. The name get0func hides that, and the comment in case 317 has to spell out "consistent with get0func", which says nothing to a reader. I am renaming it to isCollapsed, the usual boolean getter form, which matches the field it returns.

A plain rename fits better than a wrapper kept alongside the old name, because two names for one query is the kind of confusion I want to remove. Every condition keeps its shape: collapse == 1 still pairs with a collapsed widget, collapse == 0 with an expanded one, and the negations stay where they are. The comment in case 317 gets the new name too. I still need to search the project for other callers of get0func, including other controls and anything that reaches the method by reflection or through PicobolTabInterface, because any I miss will stop compiling or fail at run time. A test should check that after resizeRibbon toggles the ribbon, isCollapsed reflects the new state, and that setting property 317 toggles only when collapse agrees with isCollapsed.